The repository classes and their callers are full of downcasts: every lookup pulls an untyped value from the underlying map and casts it to the concrete board or graph object type. This is noisy and error-prone. Lookups should return the right type directly, so the compiler checks the types and callers need no casts.

In BxGraphRepository, both the full-info export loop and the owner-filtering loop read `repository.get(sKey)` and cast the result to BxGraphObject before calling `getFullInfo()` or `getOwnerId()`. The same pattern shows up in BxBoardRepository's `toArray` and in Application, where results of `getObject` and `getUser` get cast to BxBoard or BxBoardUser. The cause is probably that the base repository stores and returns a general type. Now that lookups can hand back the concrete type, I route these loops through the class's own `get(sKey)` and drop the casts. This is better than keeping inline casts at every call site, because any type mismatch then sits in one accessor instead of being scattered.

Behaviour should not change. Keys still come from `repository.keySet()`, and the owner comparison and null handling stay exactly as they are. I still need to confirm that `get` returns BxGraphObject in this class and performs no extra work beyond the map lookup. A test should check that the full-info map and the owner-filtered map contain the same entries as before.